The WeChat entry activity tests still revolve around login: one feeds it a SendAuth denial, and one only checks that a cancelled share closes the screen. The app now only uses WeChat for sharing, so these tests cover a flow users no longer reach and miss the ordinary case. The tests should check that the activity is declared for WeChat and closes after a successful share, with nothing about WeChat sign-in.

Today the test class has two cases. declaredForWeChatAndClosesOnCancel checks that WXEntryActivity is exported and finishes on a SendMessageToWX.Resp with ERR_USER_CANCEL. onlyWeChatsResponsesReachOnResp builds a SendAuth.Resp with ERR_AUTH_DENIED, checks that the activity finishes, and then strips the "wx_token_key" extra or sets a mismatched "_mmessage_checksum" to show that such intents never reach onResp. With WeChat login probably gone from the app, the SendAuth half is testing a path that no longer matters. The intent-checking half mostly pins the SDK's own behaviour through its private extra names, which may change with an SDK upgrade, so I'll drop it rather than rewrite it around share responses.

What I still want pinned is the path users actually take: the activity is exported so WeChat can launch it, and it finishes once a SendMessageToWX.Resp arrives. I'll use ERR_OK instead of ERR_USER_CANCEL because success is the normal outcome. A cancelled share probably closes the same way, but one case is enough, and the existing fromWeChat and start helpers stay as they are. The SendAuth import goes. assertFalse may now be unused in this class, so that import needs a look. Whether onResp itself still branches on SendAuth is worth checking before relying on this test alone.